The sync event poster posts order actions through the event bus using cryptic single-letter calls (`c.a().c(...)`). Other classes are moving to the bus's readable API. This class should do the same, so its two posting methods can be read and maintained like the rest.

SyncEventPoster has two static helpers, startFullUpdate and startDataUpdates. Each gets the default bus through `org.greenrobot.eventbus.c.a()` and posts with `.c(...)` an Action targeting ORDER, with FULL_UPDATE or START_DATA_UPDATES. LoginPresenter's resetSync calls both helpers after clearing sticky events and posting INTERRUPT_DATA_LOADING. That ordering is spelled out in a comment there and should not change. The calls work, but the names say nothing about what they do, and they no longer match the callers that are switching to EventBus.getDefault(), post, register, unregister, removeStickyEvent and @Subscribe.

I will use `EventBus.getDefault().post(...)` with the fully qualified name, as the file already does. No import changes are needed. The payloads stay exactly the same. This only works if the bus class exposes the readable API, so I will check that the compile works across the other migrated files. A test should check that each helper posts an Action with the ORDER target and the expected type to the default bus.